On the bank card list, once the tab fragments have had their views destroyed and rebuilt (for example when the page comes back from the back stack), their presenters stop working. Binding a new debit card from that state should behave as it does on a fresh page.

MvpFragment keeps its rootView cached and hands it back when the view is recreated, with no new attachView on the presenter. onDestroyView, though, calls presenter.onDestroy() every time the view goes. So after a detach/attach cycle the fragment shows its old view while its presenter is already torn down, and anything it drives, like the card list, goes dead. I move presenter.onDestroy() into onDestroy so the presenter lives as long as the fragment. Re-attaching in onCreateView would also work, but the rootView caching already assumes a presenter whose lifetime spans view rebuilds, so moving the teardown matches that.

The test that binds a debit card should cover this. Before clicking the top-right button, it detaches and re-attaches every fragment in the list activity, each with commitNow. It copies the fragment list first because the transactions can change it while it is being walked. The rest of the flow then has to pass on the rebuilt views. I should probably still check whether any subclass depends on the old teardown in onDestroyView.